The web view screen can crash if the user leaves it while a website is still loading. When the load finishes afterwards, an error toast or the website handling runs against a screen that is no longer attached. Finishing a load after the user navigates away should never crash the app.

When the async load finishes, onPostExecute posts work to a new Handler. On failure that work shows a Toast using getContext(). On success it stores the website and URL, then checks getWebsite().isExternalBrowser() and calls DialogUtil.showLeavingAppDialog and DeviceUtil.launchWebpage with WebViewFragment.this.getActivity(). By the time the load completes, and again by the time the posted runnable runs, the fragment may be detached. Then getContext() and getActivity() return null, and making a Toast or showing a dialog with a null context probably throws.

I'm checking inside each posted runnable, not before posting, because detachment can happen between the post and the run. In the error branch I skip the toast when getContext() is null. In the success branch I return early when getActivity() is null, so no dialog or launch runs. setWebsite and setUrl still run before the post, as they do now. A test should finish the load after detaching the fragment, once for the error path and once for the success path, and check that nothing crashes and no dialog appears.